The binding for the fixed-stock detail content item exposes its date TextView as `date`, while the layout id is `tv_date`. Across the quote module, binding fields should follow the view ids in camel case, so call sites read consistently and the names can be predicted from the XML. That field should be `tvDate`.

Today ItemXuanguDzjyFixedStockDetailContentBinding holds a single required TextView. bind() looks it up with R.id.tv_date and stores it in a public field named `date`. That name does not match the id. The sibling bindings have the same mismatch: ItemLhbYzYybBinding, ItemCdftStockSeatchBinding, ItemLhbYzStockBinding and VhXuanguBkzjItemBinding all use free-form names like `yybNameText`, `stockCodeText` or `title` for ids such as tv_yyb_name and tv_bkzj_title. So I'm renaming each one to the camel-cased id, here `tvDate`. I could keep `date` and add an alias, but that leaves two names for one view, so a straight rename is cleaner.

The field, the constructor parameter and the local in bind() all change together. The lookup id, the null check and the break to missingId stay the same. The ConstraintLayout cast and the "Missing required view with ID: " message also stay the same. Callers that read `.date` on this binding will stop compiling, so every use still needs a look and an update. A test should inflate the layout and check that `tvDate` is the view with id tv_date.